The sign-in welfare screen builds two grids of check-in days, but the code uses throwaway names like list, list1, layout and layout1. They don't say which grid each one feeds, so the top/bottom split and the qdnum offset are harder to follow than they should be. The click handler's second parameter is called arg, which hides that it is a position. I want these names to say what they mean, without changing any behaviour. The same naming cleanup is happening across the other activities, and the click parameter should read the same way everywhere.

Right now the method takes data.qdlist and splits it with subList. Items 0 through 3 go into list and feed a four-column GridLayoutManager named layout on rv_one_layout. Everything from index 4 to the end goes into list1 and feeds a three-column layout1 on rv_two_layout. The bottom adapter gets data.qdnum-4, so its count starts from the first item of the bottom list. The logic is fine. The trouble is that "list" against "list1" gives a reader no hint which grid is which, and you have to trace down to the findViewById calls to find out.

I'll rename by role: topList and bottomList for the slices, topLayout and bottomLayout for the managers. That matches the existing mAdapterTop and mAdapterBot fields and the comments that already talk about the "top grid" and "bottom grid". I'll leave the fields and the view ids alone. Renaming fields would spread the change further than this cleanup needs. I also considered pulling the repeated findViewById lookups into locals, but that is a separate change, so I'm leaving them.

The click override's second parameter goes from arg to position. Kotlin allows renaming an overridden parameter, though it may warn about the name differing from the supertype. The sibling activities (InviteFriendsActivity, ClassificationActivity, ChapterDirActivity and others) are getting the same rename, so the files stay consistent. The body here only switches on v's id, so nothing reads the parameter. Callers that pass it by name, if there are any, still need a check.

Edge cases stay as they are. subList(0, 4) still throws when qdlist has fewer than four items, and the !! on qdlist still throws if it is null. Neither is in scope here. Since this is a pure rename, a test only needs to confirm the result is unchanged. With a seven-item qdlist, the top adapter should get four items in a four-column grid and the bottom adapter three items in a three-column grid, with qdnum reduced by 4. Clicking top_back should still finish the activity.